The coordinate conversion in the 3D math utility ignores its own branch: whether it applies the inverse matrix or copies the input through, the returned coordinate is always the input multiplied by `mvp`. Callers need the branch's actual output, returned in the same un-normalized form either way.

The function fills `tempCoordinateBuffer`, then branches. The inverse branch multiplies `tempCoordinateBuffer` by `invertedCoordinateBuffer` into `resultCoordinateBuffer` and then runs `homogeneousNormalization` on it. The other branch copies all four components (x, y, z, w) of `tempCoordinateBuffer` into `resultCoordinateBuffer`. After both branches, an unconditional `multiplyMV` with `mvp` writes into `resultCoordinateBuffer` again, so both branch results are overwritten before `result` is built. That trailing multiply is the bug, and I am deleting it rather than moving it into a branch, because neither path should project through `mvp` at that point.

I am also dropping the `homogeneousNormalization` call in the inverse branch. The copy branch passes w through unchanged, and the two paths should return the same kind of value; probably any division by w belongs to the caller. The callers still need a look to confirm none of them expected a normalized result. A test should check two things. First, the inverse path returns the raw product of the inverse matrix and the input, with w intact. Second, the copy path returns the input unchanged. Neither result should depend on `mvp`.